The Robolectric game tests each carry their own private copies of the same scene-walking helpers. There is a recursive sprite finder for a texture region, a finder for the level box of a given number, a lookup for the bubble waiting in the launcher, a way to place a bubble on the board, and the loop that clears the board. PropGameTest, PropsTest and EndlessGameTest all repeat these with small differences, and some also build a raw back-key event by hand. I want one shared set of helpers for the tests to use. Then a fix to how the board or launcher is read only has to be made once, and new tests stay short.

PropGameTest currently defines five private statics at its bottom: `tip` and four shared helpers. `launch` scans the scene's direct children for a Bubble whose x is greater than `MTGameScene.NEXT_BUBBLE_X` and whose `position` is null. `put` asks `game.map.getLocation` for a point, builds a bubble with `SpriteFactory.createBubble`, adds it to the map and attaches it. `levelOne` walks the whole entity tree for a `LevelItem` with a level VO and level 1. `sprite` walks the tree for a Sprite with a given texture region. The test also clears the board inline, by copying the map's key set and then detaching and removing each entry. PropsTest and EndlessGameTest carry near-identical versions of these, and PropsTest hand-builds a back `KeyEvent`.

The cause is simple duplication. Each test grew its own helpers while exercising the same `Player` harness. The copies differ in small ways: PropsTest's `put` is an instance method bound to a field, and PropsTest has its own `levelEleven` finder. The helpers belong next to `Player`, which already owns tapping and playing time. So I move `sprite`, `put`, a board clear, a level-box finder taking the level number, a waiting-bubble lookup, and a `back()` key press into `Player`, and import them statically in each test.

For the waiting bubble, the old test looked for anything right of `NEXT_BUBBLE_X` with no position. I would rather make the launch spot explicit. `Player` gets a `LAUNCH_X` constant for where the launch bubble waits, and `waitingBubble(game, LAUNCH_X)` takes the x to look for, so the same helper can find the next bubble as well. I need to check how it matches the x. If it compares exactly, it must agree with where the scene really places the launch bubble, and a bubble mid-flight must not be picked. The old guard of `position == null` should probably stay.

For the level box, the old tree walk found any `LevelItem` anywhere. The shared version instead looks at the Rectangle pages of the list scene and collects their `LevelItem` children in order, then picks the open one with the asked level. That is tighter. It assumes the list scene's layout really is pages of Rectangles holding the boxes, which I should confirm against the chapter scene. The old walk also skipped items without a level VO, so the new finder should keep skipping boxes with no VO, since locked boxes probably have none. The shared `sprite` becomes generic in its return type so callers can take a subclass without casting, and it still returns null when nothing matches.

In this file the call sites become `levelBox(p.scene(), 1)`, `clearBoard(game)` and `waitingBubble(game, LAUNCH_X).ballKind`. The `tip` helper stays local, since it is specific to this test. The imports that only the removed helpers used go: `PointF`, `ArrayList`, `Bubble`, `LevelItem`, `SpriteFactory`, `MTGameScene` and `ITextureRegion`. `Point` stays imported because the test still uses it elsewhere. `Entity` and `Sprite` stay for `tip`. PropsTest and EndlessGameTest get the same treatment, and any other test with copies should be checked too.

No new behaviour is being tested, so the existing tests are the check. The lamp scenario should still end with one bubble left on the map after the shot. PropsTest should still see every prop of level 11 through the replay path, now reached via `back()`. EndlessGameTest should still see the extra-line bubble at exactly the `needAddLine` shot counts. If `waitingBubble` returned null or the wrong bubble, these would fail with a null dereference or a wrong type, which makes them a fair guard on the new helper.